The enterprise feedback list shows stale or wrong data when rows scroll and get reused. An item with no feedback status, or an unrecognized status code, keeps the status badge of whatever row last used that view. Scrolling can also flip another item's selection, because re-binding the checkbox fires the old row's listener. When a user has no head picture, the company picture string is passed unsplit, so a multi-image value never loads. Each row should show only its own state and a usable avatar.

In getView, three things go wrong when a recycled view comes back. The checkbox still carries the listener from the previous binding, which writes back to that earlier entity. So calling setChecked with the new entity's isSelected value can fire that old listener and change the selection of an item that is no longer shown. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The status switch only sets an image for the codes it knows and does nothing when the status is null or unmatched, so iv_feed_back_status keeps the previous row's drawable. A default branch and an else branch that clear the drawable make every path assign something.

For the avatar, headPic is split on ";" and the first piece is used. companyHeadPic, however, goes to displayImage as a whole string. If that string holds several semicolon-joined URLs, the loader gets an address it cannot load. There is also a quieter gap. When headPic is non-null but split yields no pieces, for example a string made only of ";", nothing is displayed at all, and the ImageView keeps the recycled row's picture. I plan to compute a single split array. If it is empty, I fall back to splitting companyHeadPic, and I always call displayImage, with null when nothing is available, so the view is always reset.

Edge cases to test:
- headPic null, with a company pic that has several entries (shows the first).
- headPic null and companyHeadPic null (displayImage gets null).
- headPic non-empty (its first entry wins).
- A row with an unmatched status rebound over a row that had one (badge cleared).
- Rebinding a checked row into an unchecked item's slot (neither entity's isSelected changes).